Deep links from edenmobile:// URLs currently route through a general shell "action" type and a shared shell state object, and the pending route for notification taps lives in a field whose name says nothing about its purpose. Deep-link targets should be expressed as their own destination concept and delivered through a dedicated channel of pending deep-link events. Push destinations should come from the shared push package, and the notification pending route should have a name that says what it holds. User-visible behaviour must stay the same: the same hosts open the same screens, and unknown hosts do nothing.

Today MainActivity's deep-link handler reads the host of the incoming URI and matches it exactly and case-sensitively against eight hosts: new-capture, boards, briefs, new-voice-capture, schedule, research, highlights and new-chat. Each maps to a ShellAction constant, and the route is published with ShellState.state.k(null, route). A null or unknown host leaves the route null, so nothing is published, and path and query are ignored. The notification handler reads PushSharedState.stateHolder as its pending route and pulls extras such as edenType, with a null intent leaving every value null. The naming is the problem: ShellAction suggests an arbitrary shell command rather than a screen to open, ShellState.state hides that it is a one-shot pending event, and stateHolder hides that it is the pending route.

I am switching the activity to a DeepLinkTarget type in the shell package and publishing through DeepLinkEvents.pending. PushDestination now comes from the push package, and the field becomes PushSharedState.pendingRoute. The constant names stay the same: NEW_CAPTURE, OPEN_BOARDS, OPEN_BRIEFS, NEW_VOICE_CAPTURE, OPEN_SCHEDULE, OPEN_RESEARCH, OPEN_HIGHLIGHTS and NEW_CHAT. That keeps the host-to-target table a one-for-one rename instead of a remapping. I keep the same k(null, route) call on the new holder, though the meaning of that method name is unclear. The method's Javadoc should point at DeepLinkTarget instead of ShellAction. I am not reworking the host switch into a lookup on the enum, because that would tie URL spelling to constant names and make the case-sensitivity rules harder to see.

The edge cases must behave exactly as before. A missing host and an unrecognised host both leave route null and skip publishing. Hosts that differ only in case are still rejected. The notification path must still tolerate a null intent. Beyond this file, everything that reads ShellState.state or ShellAction, the consumers of the old push package path, and anything that reads PushSharedState.stateHolder probably needs the same rename. I still need to check each consumer, so that no subscriber keeps listening to a channel that no longer gets deep links.

A test should feed the handler each of the eight hosts and check that the matching DeepLinkTarget arrives on DeepLinkEvents.pending. It should also check that a null host, an unknown host and an upper-case variant publish nothing, and that a path or query on a known host does not change the result. For notifications, a null intent should pass through without error and leave the pending route untouched.